The greeter screen follows the device's accelerometer and shifts its scene as the phone tilts. We don't want this effect any more. The screen should stay still however the device is held. It should not listen to the motion sensor at all, not even while the greeter is open, and nothing should be left to unregister when it closes. The screen's header notes should stop listing a tilt-sensor effect. Every other part of the greeter should look and behave as it does today: the blur and reveal, the film grain, the typing dots and the restart flow.

Right now `af0` is a small effect class with two jobs, chosen by `kind`. For kind 1 it takes a `Context` and an enabled flag. If `second` is true and an accelerometer exists, it registers a `SensorEventListener` at `SENSOR_DELAY_UI`. On each event it divides x and y by `GRAVITY_EARTH`, clamps both to -1..1, packs them into a `to4` and writes that into the `sg4` tilt state. Its `Disposable` unregisters the listener. In every other case, including when the flag is off, it returns an empty `Disposable`. For kind 2 it is the greeting bubble's semantics. It sets the spoken text from `third` through `ju5.c`. When `first` is true it also adds the localized "typing" string through `ju5.j`.

The smallest fix the code suggests is to leave the class alone and have callers always pass false for the enabled flag. That would leave sensor code that can never run, plus the four `android.hardware` imports, in a file that is meant to describe the screen. I'd rather delete the tilt branch outright. Once it is gone, the only thing left in `af0` is the kind-2 semantics lambda. The kind-2 callers are being updated along with the kind-1 ones, so I'm dropping the whole class instead of keeping a one-branch shell. The file header changes with it: the line about "semantics, tilt-sensor and dispose effects (af0, f12)" becomes just the dispose effect (f12).

The risky part is kind 2. Taking `af0` away also takes away the code that gave the greeting bubble its content description and its "typing" announcement. I need to check each place that builds an `af0`, both kinds. I also need to confirm whether the bubble's text and "typing" state still reach accessibility some other way. If they don't, dropping them would be a regression in its own right, not part of removing the tilt. The tilt side has a consumer too. Whatever reads the `sg4` tilt state to offset the scene has to be removed, or has to read a zero offset. Otherwise it would be left holding a state that is never written.

A test should show that showing and then disposing the greeter never registers a `SensorManager` listener, on devices with and without an accelerometer. It should show that the scene's offset stays fixed when sensor events would otherwise arrive. It should check that the project builds with no remaining references to `af0` or the sensor imports. It should also check that the greeting bubble's spoken text, with "typing" while the greeter types, is still exposed as it is today.